When a media category screen is closed while its categories are still loading, the background loading keeps going and can still touch the UI. The view wrapper can be swapped back to a live one after the screen has been torn down. Category loads keep getting queued on the worker pool. The empty-state fallback can still run against views that now belong to another screen. Once the delegate is destroyed, loading should wind down quietly, stop updating any views, and release its worker threads. This avoids stray updates, wasted work and leaked threads.

Right now the background load sets viewWrapper to a new ViewWrapperImpl on the loading thread, just before posting to uiExecutor. onDestroy resets viewWrapper to NULL_VIEW_WRAPPER and clears the disposable, but that only helps if it runs after the assignment. If the load finishes after onDestroy, the real wrapper is installed again and later refreshView or notify calls reach dead views. The field is also written from one thread and read from another with no visibility guarantee. The per-category loads run on innerExecutor, and nothing ever shuts it down, so its threads outlive the screen. After the latch, the empty-state branch checks only atomicBoolean, so a destroyed delegate can still fetch the fallback category and post empty-state UI.

I'll add a volatile destroyed flag, set first thing in onDestroy, and make viewWrapper volatile too. The wrapper assignment moves inside the runnable posted to uiExecutor, guarded by !destroyed. onDestroy presumably also runs on the UI thread, so the check and the reset no longer interleave. If they ever did, the volatile fields still keep the writes visible. I could have checked destroyed at the old assignment site instead, but that still races with onDestroy on another thread. Doing the swap on the UI thread is the simpler ordering.

onDestroy will also call shutdown on innerExecutor. That needs a cast to ExecutorService, which assumes the field really holds an Executors pool. It probably does, given the imports, but I need to check how it's built. Shutting the pool down means a load loop still submitting categories will get RejectedExecutionException. If I let that propagate, the outer task dies, and the latch is never counted down for the rejected categories. So I catch the exception around each execute and count down for that category, which lets await return. I'm using shutdown and not shutdownNow, so tasks already queued still finish and count down themselves. Interrupting them mid-DAO call could leave the latch or the DAO in a worse state.

After the await, the empty-state branch also requires !destroyed, because by then the views may belong to another delegate. Runnables already posted can still run. The existing findViewById(R.id.loading) guard stays as it is and doesn't need to change.

A test should destroy the delegate while categories are loading. It should then check three things: viewWrapper stays the null wrapper after the UI runnable runs, no empty-state fallback lookup happens, and the background task finishes without hanging on the latch, even when some categories are rejected. It should also check that a load which completes before onDestroy still installs the real wrapper and shows categories.